When a wallpaper image is opened from local storage for the detail view, the file stream is decoded and then never closed. Browsing many images leaks file handles. Once decoding finishes, each stream should be released so that repeated viewing stays reliable.

In ActivityLocalDetail, the code opens a FileInputStream on the chosen file into fileStream and hands it to BitmapFactory.decodeStream. It then passes the result through BitmapUtils.prepareDisplay into bigImage. Nothing ever closes fileStream. The comment notes that fileStream is null when the open fails, so whatever I add must cope with that. The same leak probably appears wherever an image stream is decoded, including the click listeners and ActivityDetail, and I'll fix those along with this one.

I will close the stream right after decodeStream returns. I guard the close with a null check, catch IOException, print the stack trace, and add the java.io.IOException import. I considered try-with-resources, but it would mean reshaping the existing open-and-catch flow. A plain close after decoding keeps the change small, and the display code stays as it is. A test should confirm that the stream ends up closed after a successful decode, and that a failed open (null stream) still reaches setImageBitmap without throwing.